With auto-up turned on, sending an ace to the foundation can pull further cards up after it. If that leaves no move, the "you lose the game" question (pierdespartida) appears twice instead of once. The player should be asked exactly once.

The end-of-game check in both games builds a new AlertDialog with the pierdespartida message whenever no move remains: `!grf && res` in Activity1, `!n && r` in the other activity. With subirauto on, one tap sends the ace up and the automatic follow-up moves the two after it. The no-moves check then runs for the automatic move and again for the player's move, so two dialogs stack. The cleanest guard is the existing `alertDialog` field. If it is non-null and showing, a dialog from an automatic move is already on screen and a second must not be built. Both activities need this guard. Threading a flag through the move code would be more invasive.

The PartidaTest case deals eight columns with full free cells. It puts the ace of column 0 and the two of column 1 on top, and taps column 0 then the foundation (id 2000). It then checks that `maxf[0]` is 2 and that exactly one new dialog is shown with the pierdespartida text. Activity1Test gets a matching case.